This screen still imports its Rx schedulers and disposables from the RxJava 2 packages, while the project is moving to RxJava 3. Mixing the two leaves the build dependent on both libraries and risks type mismatches. It needs to compile against RxJava 3 only.

The activity takes a phone extra and sends an UpdatePasswordReq through ServerManagerV2. It brings in AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from the old io.reactivex packages. The other screens in the same move, including SettingV2Activity and the Kotlin feedback screens, are switching to io.reactivex.rxjava3. Once the RxJava 2 dependency is dropped, this file stops compiling. It could also fail earlier if ServerManagerV2 already returns RxJava 3 types, because a CompositeDisposable from RxJava 2 would not accept an RxJava 3 Disposable.

The fix is a straight package rename. The class names, subscribeOn and observeOn, and adding to and clearing the composite keep the same shape in RxJava 3, so the method bodies should not need edits. What still needs checking is whether the request stream still has the same type (Observable or Single) and how errors are handled: RxJava 3 sends undeliverable errors to the global handler just as RxJava 2 does, and nulls are still rejected. A test should make sure the password update still runs on io, reports back on the main thread, and is disposed with the activity.